The flag on comment items that marks whether a comment is still awaiting confirmation has a name that doesn't say what it means. The comment-loading and comment-adding code should use one clear name for it, so readers understand how loaded and newly added comments are marked.

Right now the loader walks the fetched comments and builds a CommentItem for each one, setting isPlaceholder to false. It then sorts panel.heartQueue in place with the comparator and hands that list to panel.commentsAdapter through a local variable typed as List. AddCommentRunnable sets the same flag on the item it creates, so the rename has to happen there too. It also has to happen in CommentItem itself and anywhere else that reads the flag, probably the adapter. I'm calling it pending, because it states what false means for a comment that arrived from the server.

While I'm here, I'm typing the local as ArrayList instead of List. AddCommentRunnable already reads panel.heartQueue into an ArrayList. I still need to check whether adapter.comments is declared as ArrayList, which would make this necessary rather than just consistent.

I won't copy the list. The adapter must keep the panel's own object so that later adds to heartQueue appear after a refresh.

A test should check three things:
- every loaded item has pending set to false;
- adapter.comments is the same instance as heartQueue;
- the list is in comparator order after loading.